The discovery-and-login test checks that each camera in the grid gets the right status flags: invalid credentials, old Axis device, non-Axis device. It never checks what the user actually sees. A cell could show the wrong status icon and the test would still pass. The test should also confirm that each of these cameras shows its matching status icon in the grid cell.

Today the test waits until the gateway's cameras appear in the GridView and the "Two-source camera" reports invalid credentials. It then asserts on the model through the camera helper: isOldAxisDevice for "Old camera", and not isAxisDevice for "Other device". None of this touches the adapter's rendered views. Mapping a status to a drawable is exactly where a regression could slip through unnoticed. I'd rather check the rendered cell than re-derive the expected icon from the model. Re-deriving it would only repeat the adapter's own logic.

I'll add a small helper next to camera(). It finds the position whose CameraAdapterItem has the given name. It asks the grid's adapter to build that cell's view with getView. It looks up camera_status_cell_image_view and uses Robolectric's shadowOf on the image's drawable to read getCreatedFromResId. If no item matches, it returns 0, so a missing camera fails the assertion instead of throwing. That needs a static import for shadowOf and a plain import for ImageView. The helper relies on the adapter assigning the image from a resource id. If the adapter builds the drawable some other way, the created-from id probably won't be recorded, so that needs a look. The assertions pin ic_invalid_credentials, ic_old_axis_device and ic_non_axis_device to the three cameras. They run after the existing status wait, so the statuses are already settled when the icons are checked.